The biometric login tests start the app on their own terms instead of the way the other app-level suites now start it, so they can drift from how the app really boots in tests. One behaviour has no test at all: when the page asks for the biometric status, nothing checks what the app reports back about what is enabled and what is stored. The "no stored password, no prompt" test is also unreliable, because it can move on before the username the page sent has actually been saved. The suite should start the app like the others, cover the status report, and pass every time.

Today BiometricLoginTest runs under RobolectricTestRunner and builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). The newer suites, such as the rating and JS bridge tests, run under AppTestRunner and get their activity from the shared startApp() helper, so this file should do the same. Importing startApp clashes with the @Before method, which is also called startApp, so I rename that method to start. The rest of the setup stays as it is: the BiometricManager shadow is still told it can authenticate before the app starts, the bridge object is still taken from the WebView under MainActivity.JS_INTERFACE_NAME, and the user is still marked as logged in.

For the status report, I store credentials and then call page.getBiometricStatus(). The answer reaches the page as evaluated JavaScript, probably off the main thread, so I wait with the existing waitFor and lastScript helpers until the last script ends with setNativeAppConfigs(false, true, true, true, $auto). The last argument comes from appSettings.isIdnowAutoSupport and is read at test time, so the test does not depend on that setting's default. Matching on the end of the script keeps it independent of whatever prefix the bridge puts in front.

The flaky test calls setBiometricUsername and then goes straight to setRememberMe(true) and waits for isBiometricEnabled. The username appears to be saved asynchronously, so if the later steps run first, the test no longer checks the case it is meant to check, which is a stored username with no stored password. I add a wait, using read on accountManager.requestUsername, until it returns "anna@example.org". I prefer waiting on that actual state over idling the looper or sleeping, because the callback may be delivered on another thread and a state check cannot pass too early.